The call module now exposes its block data through one black-list repository instead of the separate black-list and block modules. The call screening service still calls the old black-list module to decide whether to reject a number and to flag a block, so it must switch over to keep screening working.

Right now, onScreenCall in PhoneCallScreeningService strips the first four characters from the call handle and cleans the number. It then asks getBlackListModule().isBlocked(number, true). A number that is not blocked goes to IncomingCallController as RINGING. A blocked number fires the analytics events, calls setBlocked(true), and answers with a CallResponse that disallows and rejects the call. The call module is moving to getBlackRepository(), and IncomingCallController already refreshes its intercepted cache and reads counts from it, so this service has to follow or it will reference a module that is probably no longer there.

The mapping is direct. The check becomes matchesIgnoreRules(number, true), keeping the same boolean argument. The flag becomes setInterceptRecordAllowed(true). Number cleaning, the analytics calls and the response stay the same. I still need to confirm that matchesIgnoreRules keeps isBlocked's meaning for that second argument. A test should check that a number on the black list is rejected and that its interception gets recorded, and that any other number is passed on as ringing.